In the ApplicationImplTest class, the import of io.vertx.core.Vertx sits by itself after the java.util imports, apart from the other io.vertx imports. The import block should be ordered consistently so it is easier to read and passes import-order or formatting checks.

Right now the test's imports are grouped with io.quarkus and io.vertx entries first, then org.eclipse.microprofile, then java.util entries. But io.vertx.core.Vertx trails at the very end after java.util.logging.Logger, with a blank line before it. It was probably appended when Vertx was first used in the test and never moved into place. It belongs right before io.vertx.core.impl.VertxInternal, next to BasicAuthenticationMechanism, which keeps the io.vertx group alphabetical.

I will move the single import and drop the stray blank line, so the last java.util import is followed directly by the gap before the class declaration. I could re-sort the whole block, but that would churn unrelated lines. Behaviour stays exactly the same: no code uses a different type, and the test needs no new assertions. I will compile and run ApplicationImplTest as it is to confirm nothing broke.